In the horizontal waterfall scroll view, clearing or resetting the view leaves stale row bookkeeping behind. Items added afterwards are indexed wrongly, and visibility checks for rows are off because they ignore where the column container sits inside the scroll view. As a result, image loading and release follow the wrong rows. Reset should start completely fresh, and visibility should match what is actually on screen.

Two reset paths exist. One clears the container's views and then calls releaseImages(). The other removes the views and rebuilds the container through addColumnContainer. Neither one clears rowList or resets itemIndex. The list keeps pointing at detached rows, and new items keep counting from the old index. I am clearing rowList and setting itemIndex to 0 in both paths. In the first path this happens after releaseImages(), probably because that method walks rowList to free bitmaps, and clearing first would skip that work. I should confirm that.

The visibility check compares row.getTop() against getScrollY(). But getTop() is relative to the row's parent, columnContainer, not to the ScrollView's content. If the container is offset, for example by a header or padding, the comparison is shifted. Adding columnContainer.getTop() puts rowTop in scroll-content coordinates, and the existing bounds then work unchanged. A test should check two things. After either reset, the next item starts at index 0 with an empty rowList. With a container offset, a row counts as visible exactly when it is on screen.